The high score table class is hard to read because its local variables have names that say nothing about what they hold. There are generic boolean flags, one-letter counters and column positions, a redundant temporary, and a variable called "score" that actually holds a player's name. Anyone fixing loading, sorting or drawing has to work out each variable's meaning first. I want the locals to have descriptive names and the drawing setup to lose its pointless intermediate values. Loading, insertion order, lookup and on-screen layout must behave exactly as they do now.

The class uses a handful of locals whose names hide what they mean. In the constructor, a `flag` holds the result of `loadScores()` only so it can be tested once. Inside `loadScores()`, another `flag` starts true and is set to false in every catch block, so it is really a success indicator. In `insertSorted`, `flag` records whether the new entry has been placed. The lookup loop converts each row's text to upper case into a variable named `score`, which is actively misleading because it is compared against the player's name. `drawTable` is the worst: `i` is a line count, `j` and `k` start at 0 and are then overwritten from `ll`, and the row loop uses `ii` because `i` is already taken.

Nothing here is broken. The need is readability, because these methods are where loading, ordering and layout decisions live. I want names that state intent: `success` for the load result, `inserted` for the sort loop, `rowName` for the upper-cased row text, `lineCount` for the height calculation, and `nameX` and `scoreRight` for the two column anchors. The row loop can then use plain `i` again.

One option is to touch only the worst offenders, such as `j`, `k` and `ll`. I prefer a consistent pass over the whole class, because leaving a single `flag` behind while the others get meaningful names would be confusing. In the constructor, I can drop the temporary entirely and call `loadScores()` inside the condition. The `||` short-circuits either way: `loadScores()` runs first, `scoreCount()` is consulted only when loading succeeded, and `resetDefaults()` runs in the same cases as before. In `drawTable`, I compute `nameX` directly from the centred sample-string width and derive `scoreRight` from it. The zero initialisations and the extra copy through `ll` add nothing.

The edge cases are about not changing behaviour by accident. The vertical centring formula must keep the same arithmetic with `lineCount` substituted for `i`, including the `(lineCount - 1) * 3` gap term the comment describes. Renaming `ii` to `i` is only legal once the outer `i` has become `lineCount`, so I have to make sure no leftover reference to the old `i` remains inside the loop. In `insertSorted`, the do/while and the trailing check both switch to `inserted`, and I keep the control flow otherwise untouched. Whether that trailing check can ever run as the loop is written still needs a separate look. It is outside a pure rename, and folding a logic change into it would make both harder to review.

No other file should need to change. All the renamed items are locals, and no method signature, field or string-table index is altered. I should still build the project to confirm that nothing outside the class depends on these methods in an unexpected way.

Tests should pin the observable behaviour so the rename is provably neutral. A failed or empty load should fall back to defaults, and a successful load should replace the table rather than append to it. Inserting a value should place it before the first lower score. Looking up the player's name should be case-insensitive and return the right index. For a known font height, screen size and row count, `drawTable` should produce the same starting y and the same left and right column positions as today.